In the event detail content, the type FocusHandler is imported under the alias CalendarInfo. Readers then take it for a calendar model when it is a focus handler. Refer to FocusHandler by its real name, as the related cleanup does with other misleading import aliases.

Right now the file imports app.text3.FocusHandler as CalendarInfo. The EventDetailContent constructor then declares calendarInfo with type CalendarInfo, so the aliased name only shows up in that declaration and in the import. The alias hides what the type really is. Anyone searching for FocusHandler usages finds only the import line in this file, and the name hints at calendar data that may not be there. Other files in this cleanup drop the same kind of rename, such as RefreshFailed as AuthException and NavigateBack as ResetDialog.

I will drop the alias and use FocusHandler directly as the parameter type. I am keeping the property name calendarInfo for now, because renaming it would touch every caller and named argument. The compiled type does not change. I still need to check that nothing else in this file, or in the same package, refers to CalendarInfo, and that no other FocusHandler import collides. A successful compile is the real check here.